The item swipe listener for our RecyclerViews refers to library types and methods by short, unclear names (a `RecyclerView.u` base class, a `g_2` detector type, a `.a(e)` call). That makes it hard to read, hard to maintain, and fragile against the published support-library API. It should use the library's documented class and method names, with swipe detection and touch handling behaving exactly as they do today.

Today `RecyclerItemClickListener` extends `RecyclerView.u`, holds a `g_2` gesture detector built around a `GestureDetector.SimpleOnGestureListener` with an `onFling` override, and in its intercept handler calls `mGestureDetector.a(e)`. It does that only when `findChildViewUnder` finds a child under the touch and `mListener` is set, and it always returns false so scrolling and child clicks keep working. None of that logic is wrong. The problem is that these names are unclear and are not the public API. I map them to what they are used as. The base class becomes `RecyclerView.SimpleOnItemTouchListener`, the detector becomes `androidx.core.view.GestureDetectorCompat`, and the feed call becomes `onTouchEvent`. Rewriting this as a raw `GestureDetector` or a full `OnItemTouchListener` would also work, but it would change more than the naming needs to.

Behaviour must not move. Touches that start outside every child still never reach the detector, the intercept result stays false, and the fling thresholds and the `isSwiped` callback are untouched. The same kind of unclear library references probably exist in other adapters, fragments and scroll helpers, so those need the same treatment for the project to build consistently. A test should check two things: a fling over a child still reaches `isSwiped`, and interception always returns false.